Articles downloaded for offline reading do not open properly without a connection. Opening a stored article with no server reachable should still show its title and body, exactly as when a card opens it. The downloaded copy should be enough to read the article.

Today parseFields in NewsItem2 only delegates to parseArticleFields and returns the item. The stored JSON the reader needs is lost. The reader (NewsWebCard) passes content to the page as the document, and DocStore keeps it for offline use. Both probably expect the whole document JSON, not just the body field. Also, whether an item counts as having content depends only on ArticleItem2's hasContent, which probably does not count a body that came with a stored copy or an offline list. So the reader may try to fetch from the server.

My plan: after parsing, if content is non-empty, replace it with json.toString(). Then override hasContent to also return true when content is non-empty. I add a null-item check and leave items without a body untouched, so they still fetch normally.

The offline download test should point news.server at an unreachable address. It should open doc001 through NewsActivity.launchActivity and check three things: the title, that the web view received the document (night-mode call last), and that content parses as JSON whose "content" field starts with the expected paragraph.